In ScreenIntLambda, the default branch of the dispatcher calls ScheduleComponentsKt.a. Nobody reading the code can tell what that target does. The dispatcher, and the comment that names the fallback, should refer to it by a name that describes its purpose, so the routing can be read and checked without opening the schedule components.

ScreenIntLambda.invoke unpacks a Composer and an Int, then switches on index. Cases 0 through 7 each go to a screen-level composable, such as AttendanceScreenKt.s or CustomCourseDialogKt.o. Index 8, and any other unmatched index, falls to ScheduleComponentsKt.a. The stored value is passed unchanged to every target. The single-letter name hides what the fallback renders, and the comment above the switch repeats the opaque name. I'm renaming the schedule component to sectionNumber, since it probably draws a section number from the int it receives. The dispatcher and the comment then say what happens by default. This is part of a wider pass of naming cleanups in the project, like the colorScheme rename in AppFilterChip.

Behaviour must not change. The switch arms, the default routing and the arguments all stay as they are. The rename has to land in the ScheduleComponentsKt declaration and at any other call sites together, and I still need to search for those. A compile plus a check that index 8 still reaches the same composable is enough.